The response bean for the Sina withdraw transfer URL is named `getSinaTransferUrl`. That lowercase, verb-like name reads like a method and breaks Java class naming conventions. It also makes presenter and view code confusing, for example `getTransfer(getSinaTransferUrl data)`. Give the class a proper noun-style, capitalized name and update every reference to it, so the wallet module stays consistent and compiles cleanly.

In `TransferListPresenter`, the withdraw request posts to `AppConfig.withdrawPath` and asks the API helper to deserialize into `getSinaTransferUrl.class`. It then casts the response to that type, checks `getError() == 0`, and hands it to `getMvpView().getTransfer(...)`. The class extends `BaseResponse` and lives in the mywallet bean package. Its only problem is the name, which starts with a lowercase "get" and looks like an accessor. I'm renaming it to `SinaTransferUrl`. That keeps the Sina prefix used by sibling beans like `SetSinaPayPwd` and drops the misleading verb. I'm leaving the `getTransfer` view method name alone so the rename stays narrow.

A class rename touches every site that uses it. In the presenter that means the import, the `.class` literal passed to `postRequest`, and the local variable's declared type and cast. Outside it, the bean file itself is renamed, along with the `TransferListMvpView` interface signature and its implementations in `TransferListActivity`, `TransferDetailsActivity` and `TransferToTHDetailsActivity`. I still need a project-wide search for any remaining references, including ProGuard rules or string-based lookups. No behavior changes, so the check is that the build compiles and the withdraw flow still opens the redirect URL.